The presenters still use the old base-presenter API: the getPresenterName() tag method, the mView field, and view callbacks such as refreshLayout and requestRender. RatioPresenter needs to move to the renamed base-class and view-interface API the other presenters are adopting, so it compiles and keeps refreshing its view after frame-rect updates.

RatioPresenter overrides getPresenterName() to return "ImageRatioPresenter". After applying a computed aspect rect it calls mView.refreshLayout() and returns true. After resetting the frame to the image rect it calls mView.requestRender(3). The shared base presenter and the view contracts are being renamed together. The tag method becomes getTag(), the view field becomes view, and the view's refresh calls are now reached through showLoading() and showProgress(int). ImageGalleryPresenter, ImageFramePresenter and MosaicBrushPresenter make the same move. If this class stays behind, its @Override no longer matches anything and mView no longer resolves.

I'm mapping each call one to one rather than adding wrappers in this class. The refreshLayout() call after setFrameRect becomes view.showLoading(). The requestRender(3) call becomes view.showProgress(3), and the argument 3 carries over unchanged. The tag string stays "ImageRatioPresenter" because logs probably key on it. Whether these renamed view methods really trigger the same redraw in DoodleView2 still needs a look. A test should check that getTag() returns that string. It should also check that both frame-rect paths reach the view with the same refresh argument as before.